On the lecture screen, a reply that has been resent (重发) has a matching entry at the top of the discussion. When the original reply is edited (编辑), that entry probably keeps showing the old text. A resend entry should show the reply's current text, so readers never see two versions of one message. A lecture test should cover this between the resend and the 撤销重发 steps.

The lecture test already walks a reply through its life. It writes the reply, resends it (the resent row gets GlobalNo 4 and Thread "Lecture:2460"), takes the entry back with 撤销重发, and then deletes the reply. Nothing checks what the resend entry shows once the original changes. Related tests are gaining the same kind of check. In the public class test, deleting a reply must mark its resend entry "该回复已被删除". In the results test, an edit must show up in the list at once and be stored. So the point is that a resend entry mirrors its source reply rather than a frozen copy. The display fix itself probably lives in the shared reply list code and still needs a look there.

For the lecture screen I place the edit right after the resend. At that point the reply sits at position 1 and the resend entry at position 0. I open the reply's menu and pick the third sheet item, which is 编辑. I write "开课前请先复习冲管和封管手法" and then wait until the list still holds 4 entries and row 0 shows the new text. The count pins down that an edit does not add a row. Row 0 pins down that the entry follows the edit. The existing 撤销重发 step then runs on the edited entry and must still bring the list back to 3, with row 0 showing 第3条. The class comment should mention the edit step.